A download hangs forever when the server stops sending data partway through a response. This happens, for example, when the server promises a Content-Length but then goes silent with the socket still open. The task stays in its downloading state, the worker thread is blocked, and nothing ever reports a failure. Such a stall should instead end the task in the error state with the usual network-error message, so the user can retry and the queue keeps moving. A test should cover this case.

In DownloadThread, each resource is fetched through an HttpURLConnection opened from the resource URI. A Range header is added when part of the file already exists. Apart from that, the connection is used with its defaults, and the defaults have no connect or read timeout. If a peer accepts the connection, sends headers and a few bytes, and then stops, the read on the input stream blocks indefinitely. The failure path that presumably turns an IOException into the "网络异常" error never runs. That is the whole cause: no timeout is ever raised.

The simplest fix is a single constant, TIMEOUT, set to 20 seconds and applied through setConnectTimeout and setReadTimeout right after openConnection. A watchdog thread or per-read bookkeeping would add machinery the thread does not need. The read timeout covers the stalled-body case. The connect timeout covers an unresponsive host. Both then surface as exceptions through the existing error handling. I should probably confirm that SocketTimeoutException is caught wherever other IOExceptions are mapped to the network-error status. A read timeout is measured per read, not per download, so large but slow transfers are still allowed as long as bytes keep arriving.

The test opens a loopback ServerSocket and registers a VIDEO repository handler that points at it. It starts the task, accepts the connection, and writes a 200 response with Content-Length 100 but only a short body, keeping the socket open. It then polls for up to 40 seconds, which is comfortably above the 20-second timeout. It asserts that the task reaches STATUS_ERROR with the error "网络异常". The server socket has its own 10-second accept timeout, so the test cannot hang if the client never connects.